When returning to the saved-items screen after its view is destroyed and recreated, for example after navigating away and back, the list does not load again if the previous load returned items. The first load should run again every time the view is created.

In the view setup, the fragment resets mArrayList and mAllListBookmarkList to fresh ArrayLists and reads userID, but it leaves mFirstTimeApiCall alone. After a load, the flag is set to mArrayList.size == 0, so any non-empty result leaves it false. Because the fragment instance can outlive its view, a recreated view starts with empty lists while the flag is still false. The guard in hitAllApi then probably skips the first call, and the new screen stays blank.

The fix is to set mFirstTimeApiCall = true in that same setup block, next to the list resets, so the list state and the flag start over together. I prefer this to clearing the flag in a destroy-view callback because all the other per-view state is already initialised here. The comment at the point where the flag is assigned also needs updating, to say that view recreation re-arms the flag as well as a configuration change. A test should load a non-empty page, recreate the view, and check that the API is called again and the list fills.